The toast helper in ToastWrapper passes bare integers to the platform Toast API: 0 for the duration and 16 for the gravity. The only thing explaining them is a comment beside the call. Readers have to know or look up what these numbers mean, and a wrong literal would compile without complaint. Please make these calls say what they mean by using the framework's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same: short toasts, vertically centred for custom views.

Today showText, makeCustomView, makeTextResource and makeText all hand the Toast API raw numbers. Duration 0 stands for LENGTH_SHORT, and in makeCustomView gravity 16 stands for CENTER_VERTICAL. Two of these sites carry comments that translate the number, and the others have none. The numbers work, but the meaning lives only in comments, and a comment can drift from the value beside it.

I want to swap each literal for the framework constant it equals. That means Toast.LENGTH_SHORT for every duration and Gravity.CENTER_VERTICAL for the custom-view gravity, which needs an import of android.view.Gravity. Once the constants say the same thing, the translating comments can go. I'm keeping the comment about inflating without a parent, because it explains real behaviour and not a number. I'm using the framework's own constants rather than private ones in this class, because the values belong to the platform. Constants of our own would just be another layer to check.

The constants compile to the same values: LENGTH_SHORT is 0 and CENTER_VERTICAL is 16. So behaviour does not change, and no edge cases arise. I should still look through the rest of the class for any remaining literal durations or gravities, including the long-duration variants, and treat them the same way. The other files changing alongside this probably get the same cleanup. A small test could pin down that makeCustomView's toast reports Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT, and that the makeText paths use the short duration.